Cancelling the lock-pattern setup in settings still leaves the "use lock pattern" checkbox ticked, even when no pattern exists. The settings then show a lock pattern as enabled when none is stored. Cancelling should untick the box and restore the PIN-related options.

In the activity-result branch for the lock pattern request, only RESULT_OK is handled. There the pattern extra from LockPatternActivity is read and committed to "pin_screen_lock_code". On any other result nothing happens, and the existing comment even says the checkbox keeps its checked state. So after a cancel, mUseLockPatternPrefs stays checked with no stored pattern behind it. The PIN time and set-PIN preferences probably stay disabled, because checking the pattern option likely greyed them out.

I add an else branch, but only when hasLockPattern() is false. If the user cancels while changing an existing pattern, the old pattern is still valid and the box should stay checked. When no pattern exists, I uncheck mUseLockPatternPrefs. I also set mTimePinCode and mSetPinCode enabled to match mUsePinCode.isChecked(), as the pattern toggle probably does elsewhere. I update the comment too. A test should cancel first-time setup and expect the box unchecked and the PIN options restored. A second test should cancel a re-setup and expect the box to stay checked.